In AcAstral, re-scheduling the poll message is spelled out in two places with throwaway locals that copy the handler and the message id. This is noisy and hides what is happening. The behaviour should stay the same, but the intent should be readable at a glance.

In handleMessage, when dataReady or serviceReady is still false, the code copies this.handler into a local Handler named handler and this.pollMessageId into an int named message_id. It then calls sendEmptyMessageDelayed with a 10L delay. The service-connected path does exactly the same when connectionState is 5 and pageController.currentPage is null. The locals add nothing. One of them shadows the field of the same name, which makes the code harder to read. I plan to call handler.sendEmptyMessageDelayed(pollMessageId, 10L) directly on the fields in both places.

I'm keeping the two call sites inline rather than pulling them into a helper. The duplication is a single call, so a helper would barely pay off. The only thing to watch is that after the change "handler" refers to the field, and the code shown gives no sign of another local by that name in scope. No other code needs to change. A test, if any, should check that the poll message still gets re-posted with a 10 ms delay while either readiness flag is false.